Syntax errors found while decoding a script, such as unclosed braces, unclosed strings or missing imports, are reported as "name : N行目 : message". Other errors use a different bracketed "LINE" layout. Decode errors should follow that same layout so users and tooling see one consistent message format.

Right now ProcessDecoder builds each message inline as name + " : " + line + "行目 : " + text and passes it to engine.error. That covers the unknown import/include library, the missing closing double quote, a stray "}", and an unmatched "{" reported at the line where it opened. The other error path, which the doc comment calls ProcessKernel.error, uses a header like "[ name : LINE n 行目付近 ]" and then the message on a new line. The two formats don't match. I'll add one small helper, error(name, line, message), that builds that header with System.getProperty("line.separator") before the message, and send all four sites through it. Then the format lives in one place and can't drift again. Numeric line values get converted with "" + line, and the import case still passes ProcessCodeLoader.getLineIndex(item).

The existing tests in ScriptRunnerTest check for "program : 1行目". That text no longer appears, so those assertions need to change to "program : LINE 1 ". They still pin down the name and line number, and they keep the check for the Japanese message text. The missing-library test only matches on the message body, so it can stay as it is.